The religion module's favourites code does not fit the types its callers use. The favourite request map and the list of favourite scenes returned for the "my scenes" screen need matching types. Then the module builds, and the screen can hold and change that list directly.

Today `favorite` builds its request fields in a `HashMap<String, Any>` holding `sura` and `ayaId`. Kotlin generics are invariant, so that map is probably not accepted where the request path expects a map of nullable values. I'll declare it `HashMap<String, Any?>` and not cast at the call site. The values themselves stay non-null ints, so what gets sent does not change. `filterMyFavoriteByConfig` already fills a `MutableList` internally but hands it back as a read-only `List`. `MySceneFragment` now keeps `mList` as a `MutableList<PraySceneSuraBean>`, so the return type has to say `MutableList`. Widening the signature beats calling `toMutableList()` in the fragment, which copies the list for no reason, or casting, which hides the intent.

Alongside this, the list and favourite entity classes and the adapter constructors are being aligned too, so other call sites probably still need a look. A test should pin down that `favorite` still sends both fields unchanged. It should also check that the filtered favourites can be assigned to the fragment's list and changed there.